Several of our Robolectric screen tests each carry their own private copy of the same small helper. It waits for the activity a screen starts, checks that something was started and that it is the expected screen, and then opens that screen from the intent. The bill payment, TV payment, voting and NPPF tests all repeat it word for word. When one copy is fixed or improved, the others fall behind. I want this single step to live in the shared test support, with every test using it, and with the same checks and failure messages as today.

Right now BillPaymentTest has a private static generic method, next(Activity from, Class<T> screen). It calls AppRun.awaitNextActivity(from) and asserts that the returned intent is not null, with the message "nothing started from " followed by the simple class name of the starting activity. It then asserts that the intent's component class name equals screen.getName() and returns CredentialRun.open(screen, intent). VotingTest, TvPaymentTest and NppfPaymentTest each declare the same body. In two of them it is package-private rather than private, which suggests it was once meant to be shared and never was. Every navigation step in these tests goes through it: dashboard taps, confirmation screens, the Mpin screen and TransactionResultDisplay.

The problem is plain duplication of a step that carries meaning. It is the one place that says "this tap led to exactly this screen", and its failure message is what a developer reads when a flow breaks. Four copies can drift apart, and each new flow test would probably paste a fifth.

I want it as a static method on AppRun, called openNext(from, screen). AppRun already owns awaitNextActivity, so waiting for and opening the next activity sit naturally together there. CredentialRun is the other candidate because it owns open(...). But CredentialRun reads as the place for typing, tapping and opening with credentials, while the awaiting half belongs to AppRun. One alternative is to make one test's package-private next the shared entry point, since NppfPaymentTest's fromDashboard is already package-private and might be reached from elsewhere. That would tie the other test classes to an unrelated test class, so I'm not doing it. Another option is to fold the component check into awaitNextActivity itself. That would change its contract for any caller that only wants the raw intent, so I'm keeping it separate.

The body should move as it is. That means the null check with the same message using from.getClass().getSimpleName(), then the class-name comparison against screen.getName(), then CredentialRun.open(screen, intent). The generic bound <T extends Activity> has to stay, so that call sites like "TaxPaymentConfirmation confirm = AppRun.openNext(...)" and "T opened = AppRun.openNext(tv, screen)" still infer types without casts. NppfPaymentTest's form helper passes a Class<? extends Activity> and assigns the result to Activity, so the signature must accept a wildcard class too. The existing bound does that.

Beyond moving the method into AppRun, each test file drops its own next and calls AppRun.openNext instead. In the files where next was the only user of Intent, the android.content.Intent import goes. assertNotNull and assertEquals are still used elsewhere in those tests, so those static imports probably stay, but each file needs a quick check. I also need to check whether anything outside these classes called the package-private next in VotingTest or NppfPaymentTest. Other test files probably change the same way as well.

There is no new behaviour to test, so the existing flows are the check. Every bill, tax, credit card, water, TV, voting and NPPF scenario should pass with the same balances and outstanding amounts as before. That proves openNext opens the right screen each time. The wrong-TPIN water case still has to end on TransactionResultDisplay with the exact "Invalid TPIN" text, so the shared step must not mask a failed transaction. If a step goes wrong, the failure should still name the starting screen, so the message format has to stay exactly as it was.